The script-op handlers refer to the same fields under different names. One handler uses the integer stack counter as `stackPointer`, another as `intSp`, another as `intStackSize`. The string/object stack is `stringStack`/`stringPtr` in one place and `objStack`/`objSp` in another, and the param type array is `table` in some places. Presumably only one of each spelling matches the real declaration, so code that uses the others cannot build. Every reference should use the current field names so the build works again, with no change to how any script op, tooltip layout or display routine behaves.

These handlers pop and push values on `ScriptState` stacks. `invokeWidget`, `invokeComponent` and the two push routines move the integer stack counter by adding or subtracting a constant, then multiply by another constant to get the index. `setTextValue` pops from the string stack in the same way. `drawSprite` lowers the counter once and reads five consecutive slots. The behaviour is sound, but the names used for those fields disagree between files. In this file the counter is `stackPointer` and the string stack is `stringStack`/`stringPtr`. Elsewhere the same fields appear as `intSp`, `objStack`/`objSp` and `stringSp`. A field has one name, so most of these references probably do not resolve.

The fix is to settle on one name per field and update every use site. The names I'm standardising on are `intStackSize`, `objectStack` and `objectStackSize` on `ScriptState`, and `groups` on `ParamTypes`. Others in the same group are `ObjectDefinition.options` in place of `sharedLoader`, `tooltip.size` in place of `tooltip.width`, and `ClientState.rowHeight` and `ClientState.viewHeight` in place of `scale` and `maxHeight`. I could instead add aliases or accessor methods so the old spellings still resolve. That would leave two names for one piece of state and keep the confusion. A straight rename at every reference is simpler and matches what the other handlers need too.

The arithmetic must not change at all. The step constants (1418279309, -1498538047, -1990730347) and index multipliers (-1503809211, -1254652483) have a purpose I find unclear. The index expressions depend on them pairing exactly, so I'm touching only the identifiers. The same goes for the order of operations. `setTextValue` still pops before checking for an array operand and trimming the last character. `drawSprite` still adjusts the counter once before its five reads. The tooltip code still adds 8 of padding, still clamps `h` against the view height from `x`, and still floors `h` at 0. In `invokeWidget` and `invokeComponent` the high 16 bits of the popped value still index the param type array, so a negative argument still throws.

Type changes need checking too. In one handler the value read from `ParamTypes.groups` is now typed as `ScriptContext` rather than `ParamType`. So I need to confirm what `groups` holds. I also need to check whether `ScriptOps6.resetFlag` and `EntityDefinition3.dispatchComponent` accept that type in the position I'm passing it. For `tooltip.size` and `ClientState.rowHeight` I should confirm they are the same fields under new names, not different values that happen to fit the expression.

The rename is not confined to this file. The same fields are touched in the handlers for script strings, player flags, entity state and window resizing. Other renames travel with them, such as `longStack`/`longStackSize`, `intOperands`, `GameShell` and `WindowBounds.frameWidth`. I'll search the whole project for each old spelling so none is missed. I also need to confirm the declarations themselves carry the new names. Some handlers get their receivers' new names through other files, like `ItemWarning.markRegionLoaded` and `WidgetRef` with `useSecondary`; those deserve a look as well.

The first check is that everything compiles. Beyond that, a test should show a round trip on the script state. A push routine followed by a pop should leave the integer stack size where it started and return the pushed value. Popping five operands in `drawSprite` should read them in push order, with `arrayIndex` first and `layer` last. An argument of 196613 to `invokeWidget` should select param type entry 3. Popping a string that carries an array operand should lose exactly its last character. The tooltip height should clamp to the view height and never drop below zero.